In the mail inbox listing, the truncated message preview is sized wrongly. It subtracts the recipient's name length when the inbox line shows the sender, and it handles the mail ID's digit count oddly, so previews come out too long or too short. Error messages that insert a player name or user input can also break or garble when that text contains characters such as `$` or `\`. The inbox view should fit cleanly, and the error text should show the input exactly as typed.

Today the inbox loop starts from 40 and takes off mailinbox[j].ToPlayer.length(). In an inbox every entry's recipient is the viewer, and the row presumably prints the sender. The ID term is ID.toString().length() / 10 + 1. Integer division makes the first part 0 for any ID under ten digits, and the "+ 1" then widens the space instead of narrowing it. So I'll subtract FromPlayer.length() and the full digit count of the ID. The outbox views have the mirror error and need ToPlayer. The same fix goes into the other inbox and outbox commands, including the item-mail outbox.

The error messages fill in placeholders with replaceAll, which reads its replacement as a regex replacement string. A `$` or `\` in targetName or args[1] can throw or get mangled. Plain replace is literal, so I'll use it everywhere these placeholders are filled. One case to check is a very long sender name, where shortMsgLenght could drop to zero or below before substring(0, shortMsgLenght - 1) runs. That still needs a look. Tests should cover the preview width for IDs of different digit counts and an input containing `$`.